The financial settlement detail screen crashes when the server returns operator action info without any content list, or with an empty one. This happens on the "cancel apply for bookkeeping" step and on the renewal/negotiation step. A missing or empty content list is valid data and should simply produce no extra actions or tip lines. It should not bring down the fragment. When the action info object itself is absent, the negotiation branch should also leave the step alone rather than building an action for it.

In the step handling, case 10 loops over allInfo.getContent() once it has checked that allInfo is non-null. The content list itself is never checked, so a null list throws a NullPointerException in the enhanced for loop. The renewal branch has the same loop. It then calls renewalTips.deleteCharAt(renewalTips.lastIndexOf("\n")) to drop the trailing newline. With an empty list, the builder is empty, lastIndexOf returns -1, and deleteCharAt(-1) throws. The final else branch builds the "去确认" negotiate action even when allInfo is null. It probably reads from allInfo further down, which would fail.

My plan is to iterate over an empty ArrayList whenever getContent() returns null. That keeps each loop a one-line change, so I don't have to wrap every loop body in an extra if. I'll only trim the trailing newline when the builder has something in it. That keeps the documented joining ("A" and "B" give "A\nB") and leaves an empty tip text when there is no content. I'll narrow the last else to else if (allInfo != null), so a missing allInfo adds no negotiate action in that branch. I'm leaving the model class alone so its null contract stays the same. Callers on other screens may rely on it.

Tests should cover four cases. A null content list and an empty content list on case 10 should give only the base actions. The renewal path with no content should produce an empty tip and not throw. A null allInfo on the negotiation path should add no "去确认" action. Normal content with two lines should still yield "A\nB".